ImageDecodeConfig.hashCode folds its constant limits through a helper called t_2.d from package r. The name is unreadable, so a reader cannot tell it is a hash-combining step. The hashing calls should go through a clearly named combiner, with identical hash values.

Right now ImageDecodeConfig.hashCode starts from Long.hashCode(26214400L) * 31. It combines 12000 through HashUtils.combine, then chains 50000000L, 5000L and 4194304L through t_2.d with factor 31, and adds allowedMimeTypes.hashCode(). The behaviour is fine. The problem is that t_2 tells a reader nothing, and the same helper turns up elsewhere: ContextMenuColors uses d for its colors, and LegacyPass uses c for its strings. I want to point the import at app.hashing.HashCombiner and call combine in place of d, with the same argument order. That way the other callers can share one readable name for both overloads, rather than giving this file its own local alias.

The mixing has to stay bit-for-bit identical. That means the same constants in the same nesting order, and the HashUtils.combine call for the int 12000 stays as it is. The other call sites probably move over together with this one. A test should pin the exact hashCode for a fixed MIME set, and check that equal configs still hash equal.